CircleImageView is not a real view today. It only stores whatever callers pass to its setters (image resource, bitmap, scale type, id) and draws nothing. Avatars that use it never show up on screen and cannot be placed in layouts. We need it to behave as a normal Android image view that shows its picture cropped to a circle, so avatars render properly.

Right now CircleImageView is a plain class with a constructor taking an Object. Its setters for image resource, bitmap, adjustViewBounds, scale type and a String id only save values in fields that nothing reads. It is not a View at all, so it cannot be inflated or drawn. Other views in the common UI, such as SliderCaptcha and MultifunctionEditText, are being made into real widgets the same way. I will have the class extend ImageView. That gives callers the real setImageResource, setImageBitmap, setAdjustViewBounds, setScaleType and setId, typed as the framework types them, so the old untyped copies go away. I will add the Context and Context-plus-AttributeSet constructors so it works from code and from XML.

For the circle, I override onDraw. It clips the canvas to a circle centred in the view, with a radius of half the smaller side, and then calls super.onDraw inside a save/restore. I chose clipping over building a rounded bitmap because it works for any drawable and any scale type. I reuse one Path field and reset it on each draw, so no new object is created per frame. The catch is that clipPath gives no anti-aliasing, so the edge may look slightly jagged. That is acceptable for now.

Callers that passed a String to setId, or Objects for the scale type and bitmap, will no longer compile against ImageView's signatures and still need a look. A test should check that a non-square view clips to a circle of radius min(width, height)/2 at the centre, and that pixels outside that circle are not drawn.